The application has an audio-to-audio conversion window but no matching window for pulling the audio track out of a video. It should have one: it should look and behave like the A>A window, but queue its jobs under its own mode and show its own title. It must also remember its own input, output, expert-mode, sample-rate and channel settings. Today everything in that window reads and writes the fixed "CAA_" settings. A second window built on it would therefore overwrite the audio-to-audio window's remembered paths and submit jobs labelled "A>A".

The audio-to-audio dialog is tied to one job kind by three hard-coded things. The title "AUDIO + AUDIO (A>A)" is set in the constructor. The mode "A>A" is put on the CL_BeanVideo when Add queues a job. The "CAA_" prefix is spelled out wherever CL_Parameters is read or written: in restoreParameters, saveParameters, the fallback sample rate and channel in setParameters, both file choosers' starting paths, and the three spots that store a newly picked path. Everything else, including the layout, the probing of the input, the filters and the expert checkbox, fits a video-to-audio extraction as well.

I don't want to copy the whole class for V>A, since every later fix would then be needed twice. A boolean "isVideo" switch would also work, but it scatters conditionals through the class. So I keep two fields, m_sMode and m_sPrefix, and add a protected constructor that takes the mode, the title and the prefix. The existing public constructor delegates with "A>A", "AUDIO + AUDIO (A>A)" and "CAA_", so current callers and the stored A>A settings keep working unchanged. A V>A subclass then only has to call the protected constructor with its own values.

Order matters. Both fields have to be assigned at the very top of the constructor, before any code that might call restoreParameters or setParameters. Otherwise the key would be built as "nullIN". Every CL_Parameters access in this file has to go through m_sPrefix, including the chooser's starting directory and the "FIXES THE NEW PATH" writes. If one "CAA_" literal stays behind, the two dialogs quietly share that one setting. Some things I leave alone. The default output name "videoConverted.wav" and the single-input handling, where IN2 is set to the empty string, suit extraction too. The comment saying A>A uses a single input stays as it is.

One edge case needs a look. A brand-new prefix has no stored values yet, and restoreParameters calls getText().equals("") on what CL_Parameters.get returned. If get gives null rather than an empty string for an unknown key, the new dialog could fail, and so could new File(...) in the choosers. I need to check CL_Parameters and probably seed defaults for the new prefix's IN, OUT, MODE_EXPERT, SAMPLERATE and CHANNEL keys wherever the defaults live. Boolean.parseBoolean treats null as false, so expert mode itself is harmless.

Other work goes with this. The V>A subclass itself has to be written. A toolbar entry or controller hook has to open it. The queue and converter have to recognise the new mode string when a job runs; the dialog only labels the job, so the downstream handling still needs checking.

Tests should open each dialog as the main window builds it. They should set a real input, such as a generated audio or video file, press Add, and check the result. For the default dialog, the queued CL_BeanVideo should carry mode "A>A", and the paths should be saved under the CAA_ keys. For the video-to-audio dialog, the job should carry its own mode, and saving should leave the CAA_ values untouched. They should also check that a bad input field turns red and queues nothing in both dialogs.